The request-reset-password screen no longer compiles. Its layout binding now exposes the email input as emailField and the submit control as resetPassButton. The old emailEditText and submitButton names are gone, and the editor-action listener class was renamed as well. The fragment should wire the same behaviour to the renamed views and listener so that the screen builds and works as before.

In onViewCreated, RequestResetPasswordFragment sets an editor-action listener on binding.emailEditText, built with RequestResetPasswordEditorActionListener(this, binding). It also sets a click listener on binding.submitButton using com.skydoves.balloon.a_2(7, this, binding), and a support-link handler. The generated binding and the listener class have been renamed, so these references no longer resolve. The fix is a rename only. I point the editor listener at binding.emailField and swap its import to ResetPasswordEditorActionListener, keeping the same (this, binding) arguments. The click listener moves to binding.resetPassButton with its argument unchanged. I could alias the old names, but that would leave two vocabularies in play. The confirmation fragment is moving to the new names too (finishButton, supportLink), so I follow the same convention.

The supportLink wiring, the state-manager observation and the navigation setup stay as they are. I should still check that no other screen references the old IDs or listener name. A test should confirm that pressing the keyboard action in emailField and tapping resetPassButton both trigger the reset request as before.